Failures in the save file are hidden today. When reading fails, the caller gets an empty array, which is also what an empty file gives. When writing fails, the error is only logged, so a save that was never written looks like it succeeded. Callers need to be able to tell.

Right now the read path hands back EMPTY_BYTES when a read error happens, and the existing comment admits that callers can't tell this apart from an empty file. In the write path, the IOException from opening or writing the FileOutputStream is caught, logged through LogUtils.e, and then dropped. Only an exception thrown by close() in the finally block ever reaches the caller. I'll change the read path to return null on error so an empty array keeps meaning an empty file. In the write path I'll rethrow the exception after logging it. The write method already lets close() failures propagate, so it probably already declares IOException, and rethrowing keeps that same contract rather than adding a new result value.

Returning null changes what callers of the read method get. Every caller still needs a look so it handles null and doesn't fail on a missing array. There's one edge case: if close() also throws after the write fails, the exception from the finally block replaces the one I rethrow. A test should put a directory where the save file belongs, for example the worldbingoPro/save.txt path, and then assert that saveToFile throws IOException.